The hero ball is built from several parts held together by joints. Today each part's weight comes from its shape's area, so small and large parts weigh very differently and the chain flexes and wobbles. The ball also needs a way to tell whether any of its parts is resting against something solid, so it can react to ground contact. Parts should be able to declare a fixed weight instead of an area-based one, and touching solids should be detectable per entity. Sensors and disabled contacts must not count as touching.

Right now fixtures get their density from the fixture definition as it stands, so every body's mass scales with its shape's area. The hero's parts differ in size, and uneven masses along a jointed chain make the joints soft. I want an entity to be able to state its total mass. The simplest way is to leave the density path alone and, when a mass is given, ask JBox2D for the shape's mass at density 1 and set density to the wanted mass divided by that. A mass of 0 keeps the old behaviour, one kilogram per square meter. This works per fixture. Each entity seems to get one shape in addFixtures, so the body's mass ends up equal to the requested value. If an entity ever gets several fixtures, that needs another look.

For contact I add a query on the world. It walks the body's contact list and returns true on the first contact that is touching, enabled, and has no sensor on either side. A body with no physics body yet returns false. The ball will OR this over its parts in postStep.

I also stop marking FREE entities as bullets, both when the body is created and when its type is updated. Continuous collision on every part of a jointed chain is costly, and with a steadier chain it is probably not needed. A test should check that a part with mass 0.2 gets a body mass of 0.2 whatever its shape. It should also check that resting on ground counts as touching, while overlapping a sensor alone does not.